The trade response listener now uses new method names for its filter and reply callbacks, and the base login presenter's recovery-failure helper has a new name. The password login presenter still uses the old names, so it no longer compiles or receives login replies. It needs to match.

Today PasswordLoginPresenter overrides onMessage and chains to super.onMessage. When a failed login reply arrives, it calls handleRecoveryFailure and then posts the server message to the view if one is attached. ALoginBasePresenter now implements onResponse and accept instead of onMessage and shouldHandle. The @Override on onMessage therefore has nothing to override, and any reply routed through the listener would never reach this presenter's handling. The recovery-failure call also has to follow its new name, loginEnvRecoveryFailed, which is probably declared in the base presenter. I still need to check that.

I could keep onMessage as a forwarding alias in the base. I would rather rename in place, as the Trade, Quick and QuickLoginOpen presenters do. Two entry points would let subclasses drift apart, and a stale override would silently stop firing. The failure path should only change its names. The recovery-failure routine still runs first, then the message is posted, and the view null check stays. I'll update the comment that names the helper. A test should send a failed login reply and check that the base handling runs via super, that the recovery routine runs, and that the server message reaches the view.